The client-change screen can crash in two cases. The first is building the alphabetical contact list when a contact's pinyin name is empty. The second is pressing Enter while no view has focus. Both should be handled without a crash: empty names should go under the "#" section, and Enter should simply be consumed.

When grouping contacts, the code takes `pinyinString.charAt(0)` to pick the section letter. A contact whose pinyin comes back empty, probably because the name itself is blank, throws on that call. The comment already says digits map to "#", and an empty name fits that bucket naturally. So I'll check it with `TextUtils.isEmpty` and use "#" as the fallback rather than skipping the contact. The later `charAt(0)` on `upperCasePinyinString` then always has a character. If `pinyinString` can be null, `setPy_naem` still stores it, but that isn't touched here.

In the Enter key handling, `imm.isActive()` can be true while `getCurrentFocus()` returns null, and then `getWindowToken()` throws. I'll guard for a null focus and keep returning true so the key is still consumed. Tests should cover a contact with an empty name landing in "#" and Enter with no focused view not crashing.